The remote-control message reader sometimes garbles messages from REC. On a busy or slow connection a message body may arrive in several TCP segments. The reader then takes only part of the message and treats the rest as new message type bytes, so everything after that point is misparsed. This hits the framed messages and the 0x4b control message, and also the 0x4e question text and the 0x7a filename, including their two-byte length headers. Each message should be read in full before it is handled. A stream that ends partway through a message should be reported as a failed connection, as it is today.

Right now every body read in RCMessageReader calls inFromREC.read(buffer, ...) and only checks for -1. A single read call returns whatever bytes are already available, which can be fewer than asked for. This affects the shared frame for 0x77/0x79/0x7d and its siblings, the 14-byte tail of the 0x4b control message, the two-byte length headers of 0x4e and 0x7a, and the dttm and filename bodies that follow. In each case a short read leaves part of the buffer unfilled. The unread bytes stay in the stream and come back through the type switch as if they were new messages. That explains the intermittent corruption: it only shows up when the sender's data is split across segments.

The fix is to insist on getting the full count. I could write a loop around read that adds up the offset until length is reached or -1 comes back, but readNBytes(buf, off, len) already does exactly that. It blocks until len bytes have arrived or end of stream, and then returns the number it actually read. So every site becomes readNBytes with the same offset and length as before, and the check changes from "== -1" to "< n". A return below n can only mean the stream ended, so the existing failure handling stays as it is. That is the "RC connection to REC failed" log plus break readLoop, or just break readLoop at the 0x4e and 0x7a length headers, and in the 0x4b case the log still depends on !rcPanel.done. I will add a note at the frame comment that each read waits for all its bytes.

There are a few edge cases to keep in mind. For the 0x4e and 0x7a headers I now pass the offset and length explicitly (0 and 2) instead of the whole array; the result is the same. When length is 0, readNBytes returns 0, which is not below 0, so an empty body still goes through normally. For dttm the count is length+2, the same size the array is allocated with. readNBytes needs Java 9 or later, and I should check that the build target allows it.

A test should feed a stream that hands out each message a few bytes at a time, for example one byte per read. It should confirm that framed, 0x4b, 0x4e and 0x7a messages all parse intact and that the message after them is recognised. A second test should cut the stream off in the middle of a body and check that the connection-failed path runs.